Other code outside the home map fragment (HomeValleNoGaoDeFragment) needs to read the screen width and height it records in dp, and it needs to trigger the fragment's map cleanup. Today both the values and the cleanup are private. Callers in the same module should be able to reach them, from Kotlin and from Java, so that map teardown and screenshot handling can be driven from outside.

Right now screenWidthDp and screenHeightDp are private String properties that default to empty. cleanupMapResources() is a private function. It removes the event listener from sigmaMapView and deletes the cached screenshot file. Nothing outside the fragment can read the dimensions or start that cleanup. The need probably comes from module code, possibly Java, that handles the map diary flow. I expose the two dimension fields as internal with @JvmField. That gives Java callers a plain field rather than a getter, and it keeps them out of Kotlin code in other modules. I am leaving screenshotFilePath private. I make cleanupMapResources public. I want the cleanup reused as it is, not copied.

Edge cases: the dimensions may still be "" if they are read before the fragment sets them. Cleanup may run twice, once from the fragment's own lifecycle and once from an outside caller. The removal sits inside a try, and sigmaMapView is null-checked. I still need to check that a second file deletion does no harm. A test should show that calling cleanup from outside removes the listener and the screenshot, and that repeating the call is harmless.